When I tap the home-screen widget, every instance of it gets redrawn from one cached set of views. Those views can lose the tap action or show stale daily totals. After a tap or an update broadcast, every instance should show current totals and still respond to taps.

In onReceive, the tap branch starts the main activity and then calls updateAppWidget(componentName, widgetViews). That pushes the shared, cached widgetViews to all instances of TestWidgetProvider. The non-tap branch calls updateTodaySummary(widgetViews) and pushes the same cached object the same way. The cached RemoteViews probably do not carry everything onUpdate sets up, such as the click intent, so instances refreshed this way can become unclickable or out of date. I want one path to build views, so both branches will call onUpdate with the ids from getAppWidgetIds(componentName). I could instead update only the tapped widget by its id, but the goal is for all instances to stay consistent. Patching the cached views in two places would just keep the two paths drifting apart.

I still need to confirm that onUpdate builds fresh views per id, with current totals and the tap intent, and that it handles an empty id array. On update broadcasts, super.onReceive already reaches onUpdate, so the extra call there probably refreshes twice. That is harmless, but I should keep an eye on it. The updateTodaySummary(widgetViews) call in that branch may now be redundant, and I need to check that. A test should place two instances, tap one, and check that both show today's totals and both still open the activity when tapped.